The home screen's club card shows the club's website and email address, but no test checks that tapping them does anything. A broken link or address would go unnoticed. I want a test that opens the home tab for Kelvin Athletic and checks three things. The website must appear on its own line without its scheme. Tapping it must ask for an https view of the site. Tapping the email address must ask to compose a mail to it. Screen tests beyond the home screen also need a shared way to open a team's home screen and reach a given tab.

Right now the home screen test class owns three private static helpers. One chooses a team and starts the home activity. One finds the tab whose label matches a resource, selects it on the pager, and waits until a resource fragment for that resource has a view. The last waits until each given text appears on a page. The base test class only offers a single-text wait against an activity. Any other screen test that wants to start from the home screen and tap a row on a tab would have to copy all of that.

A new item-screens test is about to do exactly that, opening details, videos and so on from home tabs. So I'm moving the team-choosing start and the tab lookup into the base class as protected helpers, along with the page-level wait that takes several texts. I prefer moving them to copying because the tab lookup is fiddly: it matches tab text, sets the pager item and then polls the fragment manager. Two copies would drift. The activity-level wait in the base class becomes varargs and delegates to the view-level one on the window's decor view, so there is one waiting path. After the move, this file no longer needs its imports of the platform Fragment, ViewPager or ResourceFragment, so they go.

With those helpers shared, I'm adding the missing club card test here. It opens Kelvin Athletic's home tab and waits until the link text appears surrounded by newlines. That pins down that the scheme is stripped for display and that the link sits on its own line. Then it finds the view whose text contains the bare domain with a trailing slash. It clicks it and expects a started intent with the view action and the full https address as data. After that, it clears the found list, finds the view containing the email address, clicks it, and expects the sendto action with a mailto address.

One edge case is that text search matches substrings, so the two searches must not collide. The email address has no trailing slash after the domain, so searching for the domain with its slash should only hit the website view. I take the first match in each case, on the assumption that each string appears once on the card. The list has to be cleared between searches, or the second lookup would pick up the website view again.

The base class is also gaining a step in the new-process reset. It cancels and stops the client's non-image Volley request queue before clearing the client instance, so answers still in flight from a previous simulated process can't land in the next one. That matters more once several screen tests share the home-screen helpers and restart the app repeatedly. I also need to double-check that nothing else still calls the old single-string activity wait in a way the varargs form changes. It probably compiles the same.

The test should pin down the displayed form of the link, the exact action and data of both started intents, and that each tap starts a new activity.